When a StartApp ad has already loaded and ads are enabled in the app's constants, tapping a video in the general browser does nothing: no ad shows and the player never opens. The player should open directly in that case, so the video plays instead of silently doing nothing.

Right now, when startAppAd is not null and isReady() is true, the block only acts if AppConstants.adsEnabled is false, and then it shows the StartApp ad through an AdDisplayListener. When adsEnabled is true, there is no branch at all, so neither the ad nor the player runs. The branches where the ad is not ready do call launchPendingPlayer(). The existing comment even describes this dead end. The fix is an else on the adsEnabled check that calls launchPendingPlayer(), and the comment should now say that the player opens directly.

I could restructure the whole block so there is only one launch call, but the ad-listener flow has to stay the same, so a small else branch is the smallest change. VideoListingActivity and DailyMotionMainActiviy have the same gap. There, the fix is startActivity(intent). A test should cover a ready ad with adsEnabled true and check that the player opens exactly once.